A recursive transformation pattern that carries an exist name check on a placeholder fails when the recursion copies that check. An exist check has no second entity, so the copy breaks. It should carry over unchanged, with no second entity, so recursive patterns with exist checks run.

When I expand a recursive pattern, I walk the name detection patterns. Each one whose involved placeholders include plc gets copied into a new NameDetectionPatternImpl with the placeholder replaced by its mapped value. The copy calls getEntity2().replaceAll unconditionally. An exist check only names entity1, so getEntity2() is probably null there, and the call throws before the threshold, measure type and name pattern type are even copied.

The least invasive fix is to guard the entity2 rewrite with a null check and leave ndp1's entity2 unset in that case. The copy then mirrors the source, and the existing replaceAll logic for entity1 and for two-entity patterns stays as it is. A test should run a recursive query with an exist check on the recursive placeholder and pin the full expected binding list. For example, with ?A=Publication and ?B=Book, it should return Textbook with the recursion reaching Workbook.